In beta builds, the request service always talks to the hard-coded production API base URL and ignores the environment the tester has picked. Testers who choose a non-demo environment with its own URL still hit the default server. Beta builds should follow the stored environment URL, and all other cases should keep the default.

Right now createRequestService builds Retrofit with a fixed base URL and never looks at user settings. So the environment URL stored in UserPreferences has no effect on API calls. The BuildConfig comment says the beta flavour is the one whose environment setting the code reads, and it names TripAccountDriver.getBaseUrl as another reader, which probably already honours it. I'll fetch UserPreferences through KoinJavaComponent.get, since this factory isn't constructor-injected. I'll only use prefs.getEnvUrl() when FLAVOR equals "beta" and isDemoEnvironment() is false; otherwise envUrl is empty and the default stays.

Retrofit needs the base URL to end with a slash, and the stored URL may or may not have trailing slashes. I strip every trailing slash and then append "/api/v1/". An empty stored URL also falls back to the default. One thing I still need to check is that getEnvUrl never returns null. Tests should cover: non-beta uses the default; beta in demo uses the default; beta with a URL ending in slashes gives exactly one slash before "api/v1/".